The age next to a player's birth date on the profile info page is sometimes one year off, usually around the birthday. The old year-length arithmetic ignores leap days, so over decades it can report a birthday as reached days early. The page should show full calendar years, counting a year only once this year's birthday has come.

TimeUtils.getYearsPassed divides the elapsed milliseconds by a fixed ONE_YEAR_IN_MILLIS and truncates. Its own comment says leap days are ignored. Over a thirty-year span those missing days add up, so someone whose thirtieth birthday is a few days away can already come out as 30. PlayerInfoFragment also does not use this method. It calls CommonUtils.getYearsFromNow, which is a separate path whose behaviour I still need to check. I'll rewrite getYearsPassed to work on calendars. It takes the difference of the YEAR fields, then moves the birth date into the current year and subtracts one if that anniversary is still after now. I'll point the fragment at this method so the age shown comes from one place. Tuning the divisor instead would only move the error around.

The test belongs in the profile test, next to the player info checks. A date thirty years ago shifted three days forward must give 29. That is the case the millisecond division gets wrong, and the three-day gap keeps the result stable whenever the test runs. It is probably worth checking whether getYearsFromNow has any other callers.